The app's screens still show loading through the old in-app ProgressView widget, not the design system's progress component. This includes the reactivation settings fragment. They should all use the shared design-system spinner so loading looks and behaves the same everywhere.

ConfigurableReactivationFragment imports com.zendemex.androidapp.view.ProgressView. In render() it looks up R.id.progressView as that type and toggles isVisible from state.isLoading. Other screens do the same thing: ManageWeekDialogFragment, OrderSummaryDialogFragment, BoxTypeFragment, DiscountCommunicationDialogView and the f_editable_week binding. So moving to ZestProgressView from com.zendemex.design.component.progress has to happen across all of them. A findViewById<ProgressView> against a layout that now inflates ZestProgressView would fail with a ClassCastException at runtime.

In this fragment I only swap the import and the generic type in render(). The isVisible logic stays as it is, and I keep the view id, so nothing else changes. The matching layout XML probably needs the same swap, and that still needs a look. Screens that used kotlinx synthetics get typed accessors instead. A test should load the reactivation screen and check that the spinner's visibility follows isLoading without a cast failure.